The activity screens that wire up the audio cards all fetch each CardView with an explicit cast in front of findViewById, for example in adject for cards 161 through 176. Since findViewById is generic, these casts are redundant. They add noise to long blocks of near-identical lines and they trigger redundant-cast warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly without the casts across the affected activities. Behaviour must not change: each card is still found by the same id and still gets its click listener.

In adject's onCreate, sixteen fields, cardviewaudio161 through cardviewaudio176, are each assigned from findViewById with an explicit cast to CardView. I expect findViewById to be declared generically here, returning a type inferred from the assignment target, so the cast adds nothing. The compiler infers CardView from the field's declared type. That makes these casts redundant, and they clutter the lint output on every one of these activities. The same pattern appears in feel, sport, appointment, read and shop, and probably in more activity classes, so I'll sweep them together rather than leave the style mixed.

The fix is to drop the cast and assign the result of findViewById directly. I considered wrapping the lookups in a helper or a loop over ids, since the repetition begs for it. But that would change how the fields are populated and touch the listener code. This task is only about the redundant cast, so I'll keep the one-line-per-card structure and the odd spacing such as "cardviewaudio173 =" untouched. In appointment the field is named cardViewaudio65 with a capital V while its id is cardviewaudio65. That mismatch stays as it is. Renaming it is out of scope here.

The edge case that matters is the declared type of each field. Inference only yields CardView if the field is declared as CardView. If any field were declared as View or something wider, removing the cast would still compile but silently widen the type. If it were declared as a different view class, it could fail at runtime. I'll check each class's field declarations, and also check that the CardView import is still used after the change. The null behaviour the comments describe, where a missing id gives null and a crash at setOnClickListener, is unchanged. A quick test is simply that each screen opens and every card still plays its clip when tapped.